The CAN message model implementation has a typing problem in its list, save/update, import, delete, move-up and move-down operations. Each one builds its data model inside an asynchronous call chain, but the compiler cannot tell that what travels down the chain is a CanMessageDataModel. This breaks the build or forces unchecked handling before the result reaches the ExecuteConsumer<CanMessageDataModel>. These operations should compile cleanly against the CanMessageDataModel type and hand the consumer a properly typed model, with no change to what each operation reports.

Each of these model methods starts with DataModelObservable.put and passes a lambda that receives an emitter. Inside, it calls getDataModel(), fills in fields such as successful and the message type, and emits the model. Further calls then chain off put, and the result ends up with an ExecuteConsumer<CanMessageDataModel>. Because put is generic and the call is the head of a chain, Java has no target type to infer its type parameter from. It can only look at the lambda, and an implicitly typed lambda parameter like emitter gives inference nothing to work with. So the parameter probably resolves to Object or a bound. After that, either the emit inside the lambda or the hand-off to the typed consumer fails to type-check.

The smallest fix is an explicit type witness, DataModelObservable.<CanMessageDataModel>put(...), at each call site. Other routes exist. I could declare the lambda parameter with its full generic type, but that is wordier and depends on the exact emitter type name. I could split the chain into a typed local variable, but that reshapes six methods for no behavioural gain. Changing put's signature would affect every other caller of DataModelObservable, which I'd rather not touch for this. The witness keeps the lambda bodies exactly as they are, including the comments about alert versus toast for import and "always success" for moves.

The affected methods are list, saveOrUpdate, importCanMessage, delete, moveUp and moveDown. sendCanMessage and stopSendCanMessage are also declared on IDefaultCanMessageFunction.Model, and they need a look to see whether they use the same pattern and need the same treatment. In that interface I'm only tidying up: grouping imports and removing stray blank lines. No signatures change, so the presenter and view stay unaffected.

Nothing at runtime should differ. The witness only fixes the static type, and erasure leaves the bytecode behaviour the same. The main proof is that the module compiles without unchecked warnings on these calls. A test should call each of the six methods with a capturing consumer and assert that it receives a CanMessageDataModel carrying the expected successful flag and message type. For example, the move operations should report success and import should use the alert type.